The floating incoming-call binding for the default view, along with its siblings, sets the call mark, RTT label and RTT verification text through a helper with an unclear name, `n0.b_2.a`. Other bindings use `TextBindingAdapter`. Text binding should go through one standard, recognizable path in all these layouts. That makes the code readable and keeps the text-setting behaviour the same across views.

Right now this binding writes three text fields through `n0.b_2.a`: `incomingCallMark`, `rttLabel` and `rttVerification`. Each write is guarded by its own dirty-flag mask: 0x2800004L, 0x2a00000L and 0x2810000L. The driver-mode and ride-mode bindings use the same opaque helper. The portrait and landscape navi bindings use a project `TextBindingAdapter` instead. So one operation has two entry points, and one of them has a name that says nothing about its purpose. I want every site to call androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the stock adapter that data binding itself uses for `android:text`. It probably skips the write when the text has not changed, which avoids needless relayout. I still need to check whether `n0.b_2.a` or `TextBindingAdapter` had any extra behaviour, such as null handling or span handling, before I drop them.

Here I use the fully qualified name instead of adding an import, which keeps the edit to the three call sites. The dirty-flag checks stay exactly as they are, so each field is still rewritten only when its own bit or one of the shared 0x2800000L bits is set. The driver-mode, ride-mode, portrait and landscape bindings get the same treatment. I should search for any leftover callers of the old helpers. A test should bind null and non-null text for each field, then confirm the TextView contents and that a visibility-only update does not rewrite the text.